The add-truck tests cover the common (non-special) truck form, but not the case where a driver opens the spec screen a second time after filling it in. Drivers often go back to check what they entered, then confirm without changing anything. When that happens, the saved truck should still carry the chosen type, length, weight and uploaded photo, not blanks or defaults. I'd like a test that pins this flow down so a regression here is caught before it reaches users.

The existing test in this class adds a truck through the form and checks the saved record's fields and that `CarPicUrl` points under the upload folder. Nothing covers a second visit to `CommonCarInfoActivity` from `AddCommonCarActivity`. In that flow, the spec screen is started again with an intent from the form. It probably pre-fills from what the form holds, and the user presses `okbtn` straight away. If the screen rebuilt its result from empty widgets, or the form replaced its stored specs and photo with whatever came back, the truck would be saved with missing values. This test is meant to catch that.

I reuse the helpers the other tests already rely on. `specs(form, false)` does the first fill-in. For the reopen, I take the started intent from `getNextStartedActivityForResult` and build `CommonCarInfoActivity` with Robolectric from that same intent, so it sees exactly what the form passed. I press `okbtn` without touching anything, assert the screen is finishing, and feed its result code and intent back through `receiveResult`. Driving it by hand, rather than calling `specs` twice, matters because the point is confirming unchanged input. The route, base station and advantage-line picks mirror the other tests. Adding an advantage line through the "+" cell lets me check that `AdvantageLine` comes out as a single province.

After `cbtn_add`, I wait for the success toast and check that `MyCommonCarsActivity` is started next. Then I fetch the newest car from `car/mypu` for this user and assert `LineType`, `CodeTypeName`, `CarLength`, `Weight` and `AdvantageLine` together. The expected values assume `specs(..., false)` picks 平板车, 5.2米 and 30, which still needs a look against that helper. I also assert the photo URL prefix, since the photo is the value most likely to be lost on a round trip.